The shared click dispatcher that routes many unrelated button taps by a type byte no longer builds. Several of its branches still call helpers, fields and classes that the rest of the app has since renamed, reshaped or dropped: chart settings, badge records, type and maintenance deletion, the time-picker mode toggle, gas-station navigation, report opening, online manuals and the VIP range picker. I want the file to compile against the current project and every branch to keep its existing behaviour, so these screens work again without any visible change for users.

This listener picks its branch by `type`, casts `first` and `second` to whatever that branch expects, and acts on them. Its branches have drifted out of step with the code they call. The chart branch toggles `minYMode` on an `AccountSummary` and writes through `binding`. The badge branch reads `ownerId`/`ownerName` and parses the date with `TimeUtils.parse`. Deletion goes through `CommonUtils.launchAtomic` with `DeleteTypeLambda` or `CoroutineTask` and a magic discriminator. The time picker calls `MaterialTimePicker.b`. The station branch reads `latitudeE6`, `name` and `coordinateSystem`. Reports and manuals go through `UrlRouter`. The last branch expects a `RangeOptionAdapter`. Each of these now refers to something that no longer matches, so the fix is a reconciliation, branch by branch, rather than a single bug.

For the chart toggle, the caller now passes a plain `Ref.IntRef` holding the min-Y mode, and the dialog exposes `chartBinding`. I keep the same logic: a value of at least 0 flips to -1, anything else flips to 0. The label and the `KEY_MIN_Y` entry are still read after the flip. For the badge record, the sibling dispatcher already uses `challengerAccountId`/`challengerCarUuid` and `ViewUtils.parseDate`, so I follow it here. Those ids are nullable, and I pass `orEmpty()` so that a missing id doesn't throw. The month stays unpadded, as before. The electric odometer callback becomes `ElectricAddEditCallback` with the same discriminator byte.

For the three deletes (expense type, income type, maintenance), I could try to revive a generic atomic-launch helper with a numeric selector. I'd rather launch on the activity's `scope` and call each model's `deleteTransaction` directly, because the intent becomes readable and the 0/1/22 selectors go away. The callback's boolean matters. Only on success do I set `Activity.RESULT_OK` and finish. On failure the screen stays open. Whether `deleteTransaction` exists on `BRExpenseType`, `BRIncomeType` and `BRMaintain` with this shape still needs a look in the model classes.

The time-picker branch can't rely on a private static entry point. Clicking Material's own `material_timepicker_mode_button` reaches the same keyboard/clock switch through public API. `view` can be null before the picker is shown, so the null-safe chain makes it a no-op then. For stations, the fields are now `latE6`, `lonE6`, `storeName` and `extraTag`. I map "wgs84" and "gcj02" explicitly and let everything else, null included, fall to BD-09, and I keep the "加油站" fallback name. The divide by 1E06 is unchanged.

The report, manual and trip-report branches switch to `CommonUtils2.handleUrl` and keep their boolean arguments. The report now reads `getUri()` and `getIsForVip()`, and a null URL still opens nothing. The action button starts `VipActivity` directly, as the other dispatcher now imports it, instead of going through a separate action class. The range branch casts to `VipPickerDialog` and works on its `ranges` list in place. The "more" branch renames `displayList`/`list` to `extraItems`/`records`, and a collapsed view still leaves the list empty. This needs `Activity`, `VipActivity` and `launch` imported.

Tests should pin down the following. The min-Y toggle alternates between 0 and -1 and shows the matching label. A failed delete leaves the activity open, while a successful one finishes it with `RESULT_OK`. A null challenger id doesn't crash the badge branch. The coordinate mapping covers all three outcomes, including an unknown or null tag. The time-picker branch is harmless when the picker has no view. A report without a URL does nothing.